Each video tool's save path goes through its own export helper, and these helpers do the same job in slightly different ways. Trim, compress, resolution, speed, convert and merge should all save through one shared export path. Then a fix or behaviour change in exporting reaches every tool.

Right now TrimSaveTask sets isSaving to true and progress to 0, then builds a runner lambda. The runner takes a name and calls MediaEditor.trimVideo with startMs, endMs and a callback that writes each percentage into progress. It hands that runner to exportVideoFile with destination and "out.mp4". Speed also goes through exportVideoFile, while resolution and simple saves use exportToFile, and merge and compress use exportToUri, which for compress also takes a duration. I am moving every tool onto one shared helper, exportViaTempFile, so export behaviour lives in a single place. I am not picking one of the existing helpers to keep, because their signatures already differ.

For trim, I swap the call and fix the comment that names the helper. The runner stays as it is. The block still has to take a String and return Result<Unit>, so that signature needs checking against exportViaTempFile. Resetting isSaving, clearing progress to null and folding the result into "Trimmed & saved" or the error message stay as they are. The old helpers are probably left unused afterwards and need a look. A test should pin down three things: progress moves from 0 through the reported percentages to null, a successful export lands at destination, and a failure shows its message, or "Failed" when the exception has none.